The bill, order and wallet transaction history screens crash when a record has a missing or malformed date. Grouping by relative day parses each record's timestamp, and a null transaction, a null date or an unparseable string throws. One bad record then stops the whole list from rendering. The three grouping helpers, groupBillsByDate, groupOrdersByDate and groupWalletTransactionsByDate, should tolerate such records instead of failing. Records with bad dates should still be listed, collected under an empty group label, and well-formed records should keep their current grouping.

All three grouping functions compute a label per item inside groupBy. In groupBillsByDate a null transaction or null date becomes "" and is passed to Instant.parse. The existing comment already says this throws and that nothing catches it. groupOrdersByDate and groupWalletTransactionsByDate are worse in a way: they call toString() on a possibly-null orderCompletedDate or createdAt. That yields the literal "null", which Instant.parse also rejects. Any exception inside the groupBy lambda aborts the whole grouping, so one bad row breaks the entire list.

I'll wrap each label computation in runCatching and fall back to "" with getOrDefault. That keeps the item in the result under an empty key instead of dropping it, and the change stays local to the lambda. I could pre-check for null or blank strings instead. That would miss malformed but non-null strings, though, and the toString() "null" case would still need its own check. Catching around the parse covers all of these at once. runCatching does catch every exception, but the body is only parsing and labelling, so I'm not worried about it hiding something unrelated. I'll update the bills comment so it no longer claims nothing catches the exception.

Edge cases: several bad records should all land together under one "" group. In the bills path they keep their position from sortedTransactions, and in the order path they follow input order, since there is no sorting there. Whatever renders the headers probably needs a look so that an empty label doesn't show as a blank or odd header. Tests should check that a null item, a null date and a garbage string each produce a "" group without throwing. They should also check that valid dates still map to the same relativeDayLabel output as before.